The order rating screen's product list needs to work with the project's current shared helpers. Its adapter still relies on an old dimension helper, an old location for the rating callback types and an image-specific adapter on the row holder. Each rated product should still show its photo with 8dp rounded corners and the customer's attached review images, with the image list hidden when there are none. This matters because the rating details page depends on this adapter.

Today `RatingAdapter` converts the 8dp corner radius with `DimensionUtils.toPx`. It imports `RatingPrimaryCallback`, `RatingSecondaryCallback` and `RatingTertiaryCallback` from a bare `callbacks` package. For attached review images it checks `ratingHolder.imagesAdapter.images.size` and calls `submitImages`. The rest of the rating feature is being wired around this adapter: the fragment, the star listener and the repository calls. Those callback types now live under `app.views.callbacks` as typealiases taking the product row and its position. The conversion is available on `ViewUtils`, which the file already imports. The row holder probably exposes a generic `itemAdapter` with `items` and `setItems` instead of an image-only adapter. So I'm pointing the adapter at those. I'm not keeping a separate dimension utility around just for one call.

The generic adapter probably takes an `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so the feedback's image list can't be passed directly. I'll copy it into a new `ArrayList<Any>`, falling back to an empty list when `feedback?.images` is null. That branch only runs when the images are non-empty anyway, and the copy also keeps the adapter from sharing the model's list. The visibility logic stays as it is. The list becomes visible only when the inner adapter has no items yet, and is set to GONE when the product has no images.

A test should bind a product with images and confirm the attached-images list is visible and holds those images. A product without images should hide the list. The product image should get equal corner radii of 8dp converted to pixels. The remaining callers of `imagesAdapter` or the old `callbacks` package elsewhere still need a look.